When a room's permissions or a member's power level is changed, the power levels state event is sent with the levels as decimal numbers (for example 50.0), because the state content is read with numbers as doubles. The sent event should carry integer levels again, with other keys left as they are.

In RoomPermissionsViewModel I take the existing power levels content, apply editablePermission.update with the chosen level, and cast the result to Map<String, Any> before passing it to sendStateEvent. Since the state content is parsed with every number as a double, the map still holds doubles, and they go out over the wire as 50.0 rather than 50. RoomMemberProfileViewModel does the same when it merges a new entry into "users", so both call sites need the same treatment.

Converting numbers at each call site would mean hand-walking nested maps like users and events. Instead I add a single withIntegerLevels extension next to PowerLevelsFlowFactory. It round-trips the map through the Moshi adapter for PowerLevelsContent, which writes the levels back as the integers it holds, and overlays the result on the original map so unknown keys survive. That also absorbs the unchecked cast. A test should check that levels come out as integers and that unrelated keys are kept.